A ResultReader that opens a file and then a classpath resource can reuse the old file's length when it starts reading the resource, so the read buffer comes out the wrong size. When opening a file for reading or writing fails partway, the underlying file handle also stays open. Both should be fixed so reuse and failed opens behave cleanly.

Right now openResource only assigns this.input from getResourceAsStream. It never touches fileLength, so whatever an earlier openFile stored there is still set. The comment I'm adding records why that matters: beginRead sizes its buffer from that length, which makes the stale value actively wrong for the resource. The simplest fix is to zero fileLength in openResource. I'd rather do that than teach beginRead to check which kind of source is open, because the reset keeps the state consistent exactly where the source changes. I still need to confirm that beginRead copes with a zero length.

The two catch blocks that return -9 clear this.output or this.input and set this.file to null without closing it, so a handle that was already opened leaks. I'll close it first, guarded by a null check. If close() throws a checked exception, the catch block needs its own handling, so I have to check that the surrounding method still compiles. Tests should cover openFile followed by openResource and then beginRead, and should confirm that a failed open releases the file.